The air quality screen no longer builds against the rest of the app. Its adapter calls, click tracking, restart helper and date helper use names that the current adapters and utility classes do not offer. The result event it posts goes to a different event bus from the one other screens now register with, so listeners would never hear that an item was picked. The city title string also does not compile. The screen should build again and behave as before: the same lists, click handling, banner and share flow, title text, and result notification. Other screens are moving to the same conventions.

This activity shows hourly air quality in lineHourAdapter and a daily forecast that switches between a line adapter and a form adapter. Clicking an item in either chart calls finishAndNotify. That method finishes the screen and posts a ResultEvent with code 1. Today the list data goes in through Ooeo and item clicks are wired through w1jEUV6. I can't tell what those two names are meant to do. Clicks are reported through ClickAspect.onViewClicked, the event goes through unnamed.EventBus.getInstance(), and onResume stores CalendarUtil.today(). None of these line up with what the rest of the app is converging on.

The sibling screens make the target clear. VipInfoActivity registers with org.greenrobot.eventbus.EventBus.getDefault() and uses the greenrobot Subscribe annotation. VipInfoActivity, SmartLotActivity and WeatherLineFragment fill their adapters with setList and wire clicks with setOnItemClickListener, and they report clicks with ClickTracker.trackClick. The event bus is the one that matters for behaviour, not just for compiling. If this screen keeps posting to a separate bus instance, a subscriber registered on the greenrobot default bus never receives the ResultEvent. So I post through EventBus.getDefault() and swap the import, rather than keeping a second bus and bridging the two.

The title needs its own fix. In "$city空气质量" Kotlin reads the Chinese characters as part of the identifier, because they are letters. The template then refers to a variable named city空气质量 that doesn't exist. Wrapping it as ${city} ends the identifier at city. The text becomes the city name followed by 空气质量, and the empty-city branch still shows just 空气质量.

The remaining renames follow the helpers as they now stand. AppRestarter.record becomes AppRestarter.restart. It stays at the same place inside the 500 ms delayed block, before ShareActivity starts. CalendarUtil.today becomes currentDate, still inside the ReSplashHelper.isReSplash guard. I want to check that restart and currentDate have the same meaning the old calls had at these sites. restart in particular sounds heavier than a record step. The ClickAspect import may end up unused once every listener calls ClickTracker, and it can go if nothing else here uses it.

Order has to stay as it is. In the hourly observer the max and min are set before setList, so the items use the new range. In the daily branch the top and bottom bounds are set before setList, and notifyItemInserted(0) still follows. The banner is still hidden at once, and shown again right after startActivity inside the delayed runnable, not when the user returns. Both chart adapters keep ignoring the click arguments and call finishAndNotify.

A test should register a greenrobot subscriber on the default bus, trigger an item click in either chart, and assert that the activity finishes and the subscriber gets a ResultEvent with code 1. It should check the title for a non-empty city and for a null or empty city. For the hourly list, the adapter should hold the new max and min by the time its data is set. The line and form mode buttons should still toggle the legend and the mIsFormList value.